On the home page, tapping a course in a tab's list cannot open that course's detail page yet. A tap should open the course detail for that course id and also record which page it was opened from, so the detail screen and its tracking know the origin.

ActivityNavigator today only offers the generic start(context, target) and start(context, target, extras) overloads. It imports the login and main activities, but nothing here targets CourseDetailActivity. The new home tab fragments need to open a course detail from a card tap, and each caller would otherwise build its own Bundle with the same keys. I'll add a small static helper that takes a course id and a page-from string, puts them under "course_id" and "page_from", and delegates to the existing three-argument start. That keeps intent construction in one place instead of scattering key strings across the fragments.

The keys have to match what CourseDetailActivity reads, which I still need to check. The page-from value will probably come from the tab name via PageTrackerRegistry.getTracker, which can return null. putString accepts null, so that case passes through. Cards that are direct actions or course groups go elsewhere, so this path is only for plain courses. A test should tap a served course and assert that the started intent targets CourseDetailActivity and carries the expected course_id.